ViewModelLambda and its sibling action classes refer to opaque names like pl.a_2 and al.g0_2 where the Kotlin function interfaces and Unit are meant. That makes the code hard to read and ties it to unclear aliases. The classes should use the standard library types directly, with unchanged behaviour.

ViewModelLambda implements pl.a_2 and returns g0_2.a from invoke. It is one class serving two lambdas, chosen by $r8$classId. The consignment-detail branch reads otpFlow, sends an OtpSubmitBtnClick event and then returns that value. The names are unclear, but the shape is plainly a zero-argument function returning Unit. So I implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and I keep the fields, the dispatch and the casts as they are. I don't wrap the classes in a new adapter, because callers probably already pass these objects where a Function0 is expected.

The same substitution goes through the attachments actions. There, a_2 becomes Function0, l becomes Function1, p_2 becomes Function2, r1_2 becomes MutableState, and s_2 becomes SnapshotStateList. Other files still referencing the old names need a look too. A test should invoke each lambda id and check two things: that the right event is sent, and that invoke returns Unit.INSTANCE.